This screen's network code refers to the HTTP client through short, unclear names: the request entry point, the GET request type, the response wrapper and its body accessor. The category product list and the full category list are hard to read and hard to check against the client library's documentation. Other shop screens are getting the same cleanup, so this one would be left inconsistent. The wanted outcome is that both requests use the library's own public names for these pieces. Paging, banner binding, category selection and error handling must behave exactly as they do now.

The activity makes two GET requests. The product request builds a URL from `page` and `selectedClassId` and runs it with a `DialogCallback<DataResponse<PinTuanClassModel>>`. The category request uses an `AlertCallback<ListResponse<ShopClasssModel>>`. Both start with `e.r.a.a_2.d(url)`, cast the tagged request to `e.r.a.k.b_2`, and receive an `e_2<...>` in `onSuccess` and `onError`. Every read of the payload goes through `response.a()`, so `.a().code` and `.a().data` appear many times across the branch logic.

None of these names says what it is. You have to know that `a_2.d` creates a GET request, `b_2` is the GET request type, `e_2` is the response wrapper and `a()` returns the parsed body. That makes the paging logic hard to review. I am switching to the OkGo names: `OkGo.get`, `GetRequest`, `Response` and `body()`. They map one to one onto what is there, so each line means the same thing afterwards.

I will keep the same shape of code. The casts stay, and so do the `.tag(...)` values "GetPinTuanClassPro" and "GetPinTuanAllClass". The anonymous callbacks keep the same overrides and the same `super` calls. I will not pull the requests into a shared helper or change how the callbacks are built. That would mix a behaviour change into what should be a pure renaming. I will import `Response` and write `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.OkGo` fully qualified at the call sites, the same way the video shop list screen does it. The `e_2` import goes. Unclear names unrelated to the HTTP client, such as the `c_2` import, `shopAdapter.N()`/`Y()`/`X()`/`f()` and `pinTuanClassRefresh.B()`, stay as they are for now.

Because this is only a renaming, all the existing conditions carry over unchanged. The banner binds only when `page == 1` and `body().data` is non-null. Code "0" sets `isLoadcomplete` and does nothing else. Code "1" replaces the list on page 1, clears `isLoadcomplete` and scrolls to the top; on later pages it appends only if `getPinTuan()` is non-null. Code "10" replaces the list on page 1 and scrolls to the top the same way, but does not clear `isLoadcomplete`, and needs a non-empty list before appending. In `onError`, `currentPage` is rolled back only when `page > 1` and `currentPage == page`. In the category load, the first top-level entry whose ID equals `selectedClassId` wins, index 0 is the fallback, and `handleClassSelected` is called with level 1. I must change every `.a()` to `.body()`. Missing a single one would leave a call that no longer compiles.

The `@Override` annotations only hold if `DialogCallback` and `AlertCallback` declare `onSuccess` and `onError` taking `Response<T>`. I still need to check those callback classes. The other screens using them have to move to the same names in step, and the comment, video shop and class shop activities are being updated along with this one. Any screen still using `e_2` would stop compiling once the callbacks change.

A test should confirm that the file compiles against the library types. It should check that a page-1 response with code "1" replaces the adapter data and binds the banner. A later page with code "1" and a null list should leave the rows alone. Code "10" with an empty later page should not append. A failed later-page request should decrement `currentPage` only when it still equals the requested page. For the category list, a `selectedClassId` matching the third entry should select index 2, and no match should fall back to 0.